When a watermarked image is produced more than once in the big-image browser, each call to comPressWhaterPicture starts from the sizes left behind by the previous call, not from 800x1000. Output sizes drift or shrink on later shares. Every call should give the same, predictable dimensions.

Right now comPressWhaterPicture works directly on the public instance fields width, height, padding and marginBottom. These start at 800, 1000, 78 and 198. When ScreenUtils.getScreenHeight(context) returns less than 800, the method halves them, and later it overwrites them with the scaled size. Because they are fields and not locals, the next call begins from the previous result. On small screens they get halved again, and the scaled values compound. The javadoc even admits this. The simplest fix that keeps the public fields (other code may read them after the call, so I won't turn them into locals) is to reset all four to their starting values at the top of the method. I also need to update the javadoc so it describes the reset and stops describing the drift.

The default values now appear twice, in the field initializer and in the reset, so they must stay in sync. A test should call the method twice with the same bitmap, on both small and large screen heights, and check that the fields and the returned bitmap size match across calls.